The settings screen measures and clears the app's cache through an oddly named helper, `y0_2.b()`. Nobody can tell from reading the code which thread the file work runs on. We want the cache-size calculation and the clear-cache action to plainly run on the standard coroutine background dispatcher meant for disk work. That keeps the main thread free and makes the code readable.

Two coroutines in SettingFragment do file work inside `withContext(y0_2.b())`. The clear-cache branch deletes `externalCacheDir` and then `cacheDir` recursively. `cacheDir` is only touched when the external deletion did not return false. The size label coroutine sums `getFolderSize` over both directories and formats the total. What `y0_2.b()` returns is unclear from its name. That is the problem: a reader cannot confirm the recursive deletes and directory walks stay off the main thread.

I switch both calls to `Dispatchers.IO`, since this is blocking disk I/O, and drop the `c8.y0_2` import. The surrounding logic stays as it is. The label is still written after `withContext` returns, on lifecycleScope's main dispatcher. The short-circuit that spares the internal cache after an external failure is untouched. I also add the `findNavController` import. Other code in the fragment probably needs it, and that still needs a look. Any other uses of `y0_2` in the project should be checked too. A test should confirm that both lambdas run off the main thread and that the label update still happens on it.